The users service no longer builds against the data layer. It still calls the old, numbered DAO names. The SDK accessors and user-param fields it depends on have also changed. It needs to compile again, with loading, refreshing and clearing users and likes working as before.

UsersService still calls usersDao.getUser2 in loadUser and refreshUser. Its observeChanges merges likesDao.observeComplete() with usersDao.clearCache(). The surrounding data layer is moving off suffixed names. CurrentUserDao is dropping the "2" from getCurrentUser and observeCurrentUser. The remote sources now call SDK getters such as getCurrentUser() and getSourceName(). The user-param fields are being renamed. So I point this service at usersDao.getUser. Both call sites keep their arguments: refreshUser passes true and loadUser passes only the id. loadUser still returns Single<User2>.

For observeChanges I use likesDao.clear() instead of observeComplete(). That pairs with usersDao.clearCache(), so the merged Completable probably clears both caches. I still need to check that clear() returns a Completable, and what the caller of observeChanges expects from it. Tests should confirm three things. refreshUser still passes the loaded user to userUpdatedListenerHolder, as its comment promises. loadUser returns the DAO's user. observeChanges completes only once both sources have completed.